Null-aware equality checks in this file and across the codebase go through scattered local helpers: `Checks.areEqual`, `Checks.equal`, `Equality.areEqual`. They should all use the Kotlin runtime's standard equality helper, so there is one consistent implementation and the duplicate helpers are no longer relied on.

In ComposeBlock2, the segmented-option loop picks each option's text colour with `Checks.areEqual(option, state)`. When it matches, the colour animates toward `appColors.textPrimary`, otherwise toward `textSecondary`. Elsewhere the same two-argument null-tolerant comparison is spelled `Checks.equal` or `Equality.areEqual`. In one place a `CollectionSizing.mapCapacity` helper also sits in for `MapsKt.mapCapacity`. The file already imports from the `kotlin` runtime, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural single target. I'd rather not keep one of the local wrappers, because several names for the same operation are exactly the problem.

Here I add the `Intrinsics` import and swap the call. The ternary and the other animate arguments stay untouched. Before doing that I should confirm that `Checks.areEqual` is null-safe equals-based comparison, because `state` or `option` may be null. The same replacement runs through the other files. A test should check that the selected option still gets `textPrimary`, the others get `textSecondary`, and null values compare correctly.